The view holders and dialogs in the app still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)` in the `AdapterDocList` holder. These casts are redundant now that `findViewById` is generic. They add noise, trigger "redundant cast" lint and IDE warnings, and make the binding blocks harder to scan. I want the document list adapter's holder, and the other adapters, dialogs and fragments that do the same thing, to drop these casts. Runtime behaviour and the set of views bound must stay exactly the same.

In `AdapterDocList.Holder` the constructor binds the two sets of material name, number, location and batch text views. It also binds the quantity, manufacture and expiry date, document and date text views, plus the two `LinearLayout`s `llDatesHead` and `llDates`. Each binding wraps `itemView.findViewById` in a cast to the field's type. Since the framework's `findViewById` returns a type parameter bounded by `View`, the compiler infers the target from the field's declared type, so the cast adds nothing. That is why the IDE flags each one. The fix is to drop the casts and keep every field, ID and order as it is.

I'm not switching to view binding or a similar approach. It would be a much larger change across layouts and build configuration, and it is out of scope for a warning cleanup. The one thing to check is that each field's declared type really matches what the cast said, which the field declarations show: `TextView`s and `LinearLayout`s. With the cast gone, inference uses the field type, and a mismatch with the XML would still fail at runtime as a `ClassCastException`, the same as before. Nothing about null handling changes either.

The same pattern appears in `AdapterInventory`, `AdapterTransactionSummary`, `dialog_material_transfer` (including the `TextInputLayout` fields) and `DocumentListFragment`, so I'll clean those in the same pass. In `dialog_material_list_two`, the "mat" case declares a local `modelMat` that is never used, and it carries the same kind of warning, so it goes too. No behavioural tests are needed beyond confirming the build compiles without the redundant-cast warnings and that the document list still renders rows with their date sections.